The binding classes for the list rows inflate their layouts through hard-coded numeric resource IDs such as 2131493023. These numbers break silently whenever resource IDs are reassigned, and they also hide which layout each binding uses. The inflate calls should refer to their layouts by name so they stay correct across builds.

At present, PresentazioniElencoItemBinding.inflate hands inflateInternal the literal 2131493023. The comment above it already says the binding is tied to one specific layout. Resource integers are handed out by the build, though, so a literal like this can end up pointing at a different resource or at nothing once resources are added or reordered. The failure would only show up at runtime. The obvious fix is to import the app's R class, com.brinera.gestoreservizio.R, and pass R.layout.presentazioni_elenco_item. The compiler then resolves the name, and a renamed or missing layout becomes a build error rather than a wrong inflation.

The same pattern probably shows up in the sibling bindings. RapportiElencoItemBinding and RapportiDettaglioItemBinding get the same fix with rapporti_elenco_item and rapporti_dettaglio_item. I still need to check whether any other binding in the project uses a literal. For a test, I would inflate each binding and confirm that its root view comes from the expected layout and that the child views resolve.